The structure classes are full of redundant casts. Every read of a generation setting such as distance, separation, x, z or height is wrapped in an int cast, even though the setting lookup already yields an integer. The start classes also cast the structure argument to the type it already has. The casts add noise, trigger IDE and compiler warnings, and are handled inconsistently: some structures compare against the height setting without a cast, others cast everywhere. I want these casts gone across the structures so the code is uniform and easier to read. World generation must behave exactly as it does today.

In the watch tower structure, every call to StructureGenerationSettings.getInfo(name, ...) is prefixed with an int cast. That covers getBiomeFeatureDistance and getBiomeFeatureSeparation, three of the four corner height samples, the middle sample, the spread check against "height", and the bounding box and piece offsets applied for each rotation. In the Start constructor, structIn is already declared as Structure<?>, yet it is cast to Structure<?> again before being passed to super. None of these casts changes a value. They only add clutter and draw redundant-cast warnings.

I'm treating getInfo as already yielding an integer. The ruin and small altar structures already pass it straight into the int parameters of func_222531_c and compare it to an int difference without any cast. If it returned something wider, those call sites would not compile. If it returns a boxed Integer, unboxing gives the same result the cast gives. So dropping the cast is purely cosmetic. Before touching anything I'll still confirm the declared return type, because if it turned out to be a floating-point type, removing the casts would break compilation rather than change behaviour.

The subtle spot is the middle sample. There the old code divides the setting by 2 after the cast. A cast binds tighter than division, so the old expression already cast first and then did integer division. Without the cast, the expression is getInfo(...)/2 on an int, which is still integer division. The comment stays correct: an x of 9 still puts the middle sample 4 blocks in. The height check also keeps its inclusive <= comparison. A spread of 6 from heights 64, 66 and 70 is still accepted only when the height setting is at least 6. The rotation offsets keep the same arguments: x for CLOCKWISE_90, x and z for CLOCKWISE_180, and z for COUNTERCLOCKWISE_90.

I could pull each setting into a local variable or a field to avoid repeated lookups. That would be a real refactor, though, with its own questions about when settings are read and whether they can change at runtime. The goal here is only to remove noise without touching behaviour, so I keep the call sites exactly as they are and just strip the casts.

For consistency the same cleanup has to happen in the sibling structures. In the ruin and small altar structures, heightMin and heightMax wrap Math.min and Math.max in an int cast even though every argument is an int. The underground pond's Start casts structIn to the raw Structure type, which also produces a raw-type warning. Those get the same treatment. The other structure classes probably carry the same pattern and still need a look, so the casts disappear everywhere rather than in a few files.

A test should pin down that generation is unchanged. For a given seed and settings, the watch tower should accept and reject the same candidate positions as before. A footprint with an odd x such as 9 should still sample the middle height 4 blocks in. Each rotation should still shift the bounding box and piece by the same x and z amounts. The spread check should still accept a spread exactly equal to the height setting. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.